The trip-request bid flow keeps its selections in fields whose names do not match what they hold. The company id sits in `selectedBoardingPoint`, the direction sits in `selectedCompany`, and the boarding point id sits in `selectedBidId`. Every reader needs a comment to decode them, which makes the flow easy to get wrong. The names should say what each field holds, with no change in behavior.

In TripRequestFragment, `selectedBoardingPoint` actually stores the chosen company's id. `selectedCompany` stores that company's direction, and `selectedBidId` stores the boarding point id. CompanyClickListener writes the first two and resets the third. BoardingPointClickListener sets the boarding point id. BidActionClickListener gates the lookup on the company id. SeatBidClickListener validates the fields and passes them into ConfirmBidApiUseCase.Params. Comments scattered around the code exist only to explain the mismatch. BoardingPointLoader adds to it by naming its Int parameter `selectedCompany`, which gets confused with the String field of the same name. I'm renaming the fields to `selectedCompanyId`, `selectedDirection` and `selectedBoardingPointId`, and the loader's parameter to `companyId`.

This is purely a rename, so argument order and -1/empty sentinels must stay exactly as they are. While doing it, the odd `softInput`/`hell` parameters in BoardingPointClickListener become `dialog`/`which`. The explanatory comments go away because the names now carry the meaning. BidDialogTest assigns these fields directly, so it has to follow the rename. It should still pin down that the confirm request carries the company id and the boarding point id in their existing positions.